The comments in the payment rules still describe the offered payment methods in terms of a "phase 1" rollout. That framing is outdated and misleading to readers. The wording should describe the current, permanent behaviour without referring to rollout phases, and the logic should stay exactly as it is.

`PaymentRules` has two comments that tie behaviour to a "first phase". One is the KDoc on `OFFERED_METHODS`, which currently says 第一阶段暴露的方式清单. The other is the inline note in the options filter, which says methods outside phase 1 are dropped. The code itself has no notion of phases. `OFFERED_METHODS` is a fixed list of the WeChat mini program and bank transfer methods. The filter uppercases each method and keeps `METHOD_WECHAT_MINI_PROGRAM` always and `METHOD_BANK_TRANSFER` only when `isEnterpriseVerified`. The comment says all other methods are dropped, so a reader could take the phase wording to mean Alipay or WeChat APP are coming soon.

I am rewording both comments to state what the code does. The list is the set shown to users, with Alipay and WeChat APP not offered. Any method outside the list is dropped even if the server offers it, and the server's order is kept. Only comments change, so existing filter tests stay valid. Other files that mention phase 1 probably deserve the same pass.